The bare-bones notification extender example is hard to follow. It overrides a method called d(), works with types such as ao, ba, ap and ak, and reads fields like j_3, k, b, a and l. A reader cannot tell what any of them mean. The sample is meant to show users how to plug a custom builder extender into notification display, so it should use the SDK's descriptive names. It must keep the same behaviour: display once per notification, keep any existing Android notification id, and apply the custom extender.

Right now the example overrides d() and returns true. It builds an ao settings object and puts a NotificationBuilderExtender into its field a. If j_3 is still null, it copies k.b into the settings' b when one exists. Then it creates a ba result, gets an ap job from super.e(), sets the job's l to the settings, and stores the value of ak.a(job) in the result's a. Every name is a single letter or unclear, so the comments have to explain what the code does.

I want to keep the control flow exactly as it is and only move to the meaningful names. The method becomes onNotificationProcessing. The settings become OverrideSettings, with extender and androidNotificationId. The displayed-result field becomes osNotificationDisplayedResult, and the base settings become currentBaseOverrideSettings. The job becomes NotificationGenerationJob, built by createNotifJobFromCurrent and handed to NotificationBundleProcessor.ProcessJobForDisplay. Wrapping the short names in helpers would keep the confusing names around, so a straight rename is cleaner for a sample. The comment about keeping "override value b" becomes a comment about keeping androidNotificationId.

This only compiles if the SDK side exposes these names with matching visibility. The override and the protected fields need to be reachable from a subclass, and ProcessJobForDisplay needs to be callable from here. That still needs a check against the other changed files. OverrideSettings is used without a package prefix, so it probably needs an import or has to be a nested type reachable from NotificationExtenderService. A test should check three things: the example compiles, a processed notification is displayed once with the custom extender attached, and an existing androidNotificationId from the base settings is carried into the new settings.